Our Robolectric tests each carry their own copies of the same helpers. These include looping the main looper until a condition holds, idling the clock for a set time, finding a view of a given type in a hierarchy, resetting app singletons between tests, and signing in. The copies are slightly different, and fixing one leaves the others stale. The player controller test has its own private waitFor, idle and find. We want every test to use one shared set of these helpers, with the same behaviour everywhere, so that the timing and lookup logic lives in one place.

In the player controller test I am working in, there are three private static helpers at the bottom. waitFor takes a BooleanSupplier. It loops at most 300 times while the condition is false, and each time it idles the main looper by 50 ms of simulated time and then sleeps 10 ms of real time. After the loop it asserts the condition. idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. find walks a View tree depth first and returns the first instance of the requested type, or null. The same kinds of helpers turn up in the playback jobs test, the launcher test and AccountScreens. AccountScreens has its own await and a reset that rebuilds UserManager by reflection and clears DataManager's appFeatureList.

The root cause is plain duplication. Each test file grew its own timing and lookup code. Other test files already pull support from the tv.accedo.telstratv.testing package, where BackendRule lives. That makes it the natural home for shared Waits and Screens helpers. Singleton reset and sign-in can sit beside them as AppSingletons and SignIn.

I could keep the private methods and only make them consistent, or I could move them into a common base class. A base class would force a test hierarchy onto tests that already use JUnit rules, and AccountScreens is a static utility anyway. Static imports are the smallest change at each call site. In this file they let waitFor and findView keep their shape, and idle becomes idleFor(millis).

I have to be careful about behaviour. The playback assertions depend on simulated time. The test expects the position to have moved by at least 1,900,000 after a 2000 ms idle, to stay the same while paused, and to pass 600,000,000 after a seek and a 1000 ms idle. The bandwidth meter loop also idles 4000 ms between transfer start and end. So the shared idleFor has to advance the main looper clock exactly like the old helper. The shared waitFor needs the same mix of looper idling and real sleep, because playback work runs on other threads. It also needs a final assertion when the condition never holds. Screens.findView has to return the first match in depth-first order. The subtitle view lookup depends on that, and the playback jobs test finds the first Button inside the controls. I still need to check that these shared versions really match the semantics I am deleting. The playback jobs test uses a waitForThreads as well, which is probably a separate variant.

Once the helpers move, this file no longer needs the imports for shadowOf, Looper, View, ViewGroup, Duration and BooleanSupplier, and those go. The other test files switch over the same way. The launcher test's inline UserManager reflection moves to AppSingletons.reset, and the playback jobs test calls AppSingletons.reset before SignIn.throughTheApp. Any remaining callers of the AccountScreens reset and sign-in code will need updating to use the shared versions.

For checking, the existing tests are the specification. The playback position assertions pin down the clock behaviour of idleFor. The waits on PlayerController.State.Playing and Pausing pin down the polling in waitFor. The subtitle colour test pins down findView. If all of them still pass unchanged after the switch, that shows the shared helpers behave the same.